The shortcut phrase panel in the chat bar reads rows from its adapter in three places: the item click handler, the swipe menu creator and the swipe menu click handler. Each read wraps the lookup in an explicit cast to ShortcutPhrase that is redundant and draws IDE/lint warnings. Tidy these reads so the code is cleaner and the warnings go away, with no change to how clicks, swipe menus or menu actions behave.

Three spots in the fragment fetch a row with shortcutPhraseAdapter.getData().get(position) (or adapterPosition) and then cast the result to ShortcutPhrase. The click listener is already declared as BaseQuickAdapter.OnItemClickListener<ShortcutPhrase>, and its callback receives a BaseQuickAdapter<ShortcutPhrase, ?>. That strongly suggests the adapter is typed on ShortcutPhrase and getData() already returns a list of that type, which makes the casts noise. I'll confirm that getData()'s declared element type really is ShortcutPhrase before relying on it. If it were raw or a wildcard, dropping the cast would not compile, and the real fix would be to type the adapter.

I'm only removing the casts, not rewriting the lookups, for example by using the adapter argument passed to onClick. Keeping all three sites identical in shape keeps the change mechanical. The behavior around them stays as it is. The item-type check still runs after the lookups in onClick and the swipe menu creator: onClick and the swipe menu creator act only on rows with item type 0, and the add row gets no swipe menu. closeMenu is still called before the menu acts on the row. No test needs to change. A successful compile confirms the element type, and manual checks of tapping a phrase and swiping the add row versus a normal row would cover the behavior.